The speaker profile screen no longer builds against the current shared extensions and widgets. Error display now expects a real network state rather than a possibly-missing one, and the generic sessions list adapter it imports is not the one wanted here. The screen should still show network errors and list the speaker's sessions.

Right now updateNetworkState hands its nullable ScreenState straight to showError, which probably now takes a non-null state. Other screens solve this differently: some call handleNetworkState, and one uses the state ?: return form. I'll do what TaxiFragment does and call showError only when the state is present, through let. That keeps the error path in this file unchanged. A null state, which probably just means nothing has been emitted yet, now does nothing.

The imports need work too. The navigateBack extension import goes, since leaving a screen probably now goes through NavigationManager. It still needs a check that nothing in this fragment calls it. The widget SessionsRecyclerAdapter is swapped for the speakers-specific SpeakerSessionsAdapter, imported under the old name so the rest of the fragment stays as it is. I still need to check that its constructor and callbacks match how the fragment uses it. A test should pin down two things: a null state shows no error, and an error state still shows one.